The BlackActivity code is hard to read because of vague or misspelled local names. The fling handler compares two values called `v` and `v1` without saying which axis each one measures. The notification icon bitmap is named `bimap`. The helper that builds the tappable app-icon overlay is called `initOtherView`, and the view it returns is `otherView`. The icon-centre calculation also carries a leftover `1.0f *` factor that does nothing. I want these names to say what they hold, and the arithmetic simplified, with no change to behaviour. That way the next person reading the fling, icon and overlay logic does not have to decode it.

In the gesture listener, `v` is the absolute vertical fling velocity divided by density, and `v1` is the horizontal one. The activity finishes if either is over 1500 dp per second. The comment above already explains the dp conversion, but the names do not say which value is X and which is Y. I am renaming them to `speedY` and `speedX`. The threshold and the `||` condition stay exactly as they are, so a fast enough fling on either axis still closes the screen.

In the setup path, `createFromIcon` returns the notification icon, which may be null according to the existing comment. That value goes into a local spelled `bimap`. I am renaming it to `iconBitmap`. The private helper `initOtherView` inflates `R.layout.black`, puts the bitmap into the `R.id.icon` ImageView, and wires a click listener that uses the PendingIntent. So it builds the icon view, and "other" tells the reader nothing. I am renaming it to `initIconView`, with its parameter becoming `iconBitmap` and the local at the call site becoming `iconView`. The method is private, so I only need to update the one call under `config.isShowIcon()`. A quick project search for the old name is still worth doing before I rely on that. The null case behaves the same: `setImageBitmap(null)` still leaves the icon empty.

In the icon-drawing code, `center` is computed as `(1.0f * totalSize) / 2f`. Dividing the int `totalSize` by the float literal `2f` already promotes it to float, so the multiply by `1.0f` adds nothing. Writing `totalSize / 2f` gives the same value, including for odd sizes, where the half stays fractional. I am deliberately not switching to `totalSize / 2`, because that would be integer division and would shift the centre by half a pixel for odd sizes.

None of this should change behaviour, so a test would only confirm that things stay put. Flings above 1500 dp/s on either axis should still finish the activity, and slower ones should not. The icon overlay should still appear only when `isShowIcon()` is true, and tapping it should still go through the PendingIntent. A successful compile covers the rename itself.